The episode player screen for a single drama is moving off its custom video widget. Its episodes should become ShortVideoPlayAdapter pages in a plain vertical list that snaps one page at a time. The screen must still do everything it does now: open the drama by id, play episode 1, let the viewer jump to an episode from the panel, and lock episodes past the free ones until an ad or payment unlocks them. It also needs a few behaviours pinned down: the cover shows whenever a page isn't playing; sharing works from the share button and from the page; liking or favouriting updates only the counts without disturbing playback.

Today ShortVideoActivityTest reaches everything through SuperShortFoundationVideoView. It finds the widget with the videoView helper, reads the current page with its static getCurrentPosition, and reads items from getVideoList through an unchecked List cast. It asks isCurrentPlaying to tell whether a locked episode stays stopped. ShortVideoActivity is turning into an AbsBaseActivity that holds its own RecyclerView (rv_short_video) with a LinearLayoutManager, a PagerSnapHelper, a PlayerManager and a ShortVideoPlayAdapter. None of those widget entry points will exist on the screen any more, so the test has to be rewritten against the list itself.

The support class is getting RecyclerView variants of page and text, plus a playing(list, position) check. That check looks up the page's baseItemView, a TXVideoBaseView, and asks isPlaying. So open only needs to find rv_short_video and wait until page 0 plays, then hand the list back. item reads the adapter's getItems, which drops the cast. For pick, there is no current-position query on a plain list. Every test that calls pick calls it once, straight after open, so the current page is always episode 1. I'll open the panel from page 0 and say so in the doc comment, rather than inventing a position lookup that only the test would use.

One thing to handle carefully: the new playing only asks whether that page's player is running, not whether the page is current. The old isCurrentPlaying assertions therefore become assertFalse(playing(list, 5)) and assertFalse(playing(list, 6)), aimed at the locked page itself. I already wait for page(list, 5) or page(list, 6) to be non-null before touching the unlock dialog, because the snap and layout happen asynchronously and page returns null until then.

The cover is new behaviour worth pinning. TXVideoBaseView now hides its iv_cover child when the bound player starts and shows it when the player stops. So episode 1 playing should have iv_cover GONE, and the locked sixth episode should have it VISIBLE while the unlock dialog is up. The ad-unlock expectations stay as they are: the seed's ggjs_num of 2 opens episodes 6 and 7, and episode 8 keeps lock 1. The unpaid purchase should still leave the episode locked with the unlock dialog still showing.

VideoActions now works on an adapter and calls notifyItemChanged(position, 1). It no longer goes through the widget's updateItem. I want a test proving payload 1 rebinds only the counts. I'll open drama 5, read tv_dianzan and tv_shoucang, and set the item's title to "changed" behind the adapter's back. Then I click ll_dianzan and ll_favor and wait for each count to go up by one. Afterwards the title on screen must still be the old one and page 0 must still be playing. A full rebind would show the new title and could well disturb the player, so this catches both problems.

The first test also grows to cover sharing. Clicking tv_short_share on the activity should show a dialog. Clicking ll_share on the page should start DistributionActivity, which I check via shadowOf(activity).getNextStartedActivity; that needs the Shadows import. The episode label on the page now reads "立即观看·全18集" where it used to read "选集·全18集·立即观看". I'll assert the new wording, since the adapter's page probably formats it that way. That should be confirmed against the page's binding before I rely on it. The unused List import and the widget imports can go.